The failure toasts in FindPwEnsureActivity and several sibling activities pass a bare 0 as the duration to MyToast.makeImgAndTextToast. Readers can't tell what that 0 means. The call sites should state the intended short duration explicitly so the code is self-explanatory and consistent.

In onFailure, when result is not empty, the activity shows an image-and-text toast with the toast_fail drawable and passes 0 as the last argument. That argument is the duration, and 0 is the value of the platform's Toast.LENGTH_SHORT. Behaviour is correct, but the magic number hides the intent. I'll swap it for Toast.LENGTH_SHORT and add the android.widget.Toast import. The value is identical, so nothing the user sees should change. I'm not changing MyToast's signature or adding a wrapper constant, because the Android constant already expresses this and callers will recognise it.

The same literal 0 appears in MyWalletActivity, MyPointsActivity, LoginActivity and MyProjectActivity, so I'll update those onFailure handlers the same way. It's worth a quick search for any other bare-0 calls to makeImgAndTextToast. A test would only need to confirm that the failure toast still appears with the short duration when onFailure receives a non-empty result, and that nothing appears for an empty one.